The update dialog helper is still written against the old dialog, button and skin-resource API. The rest of the UI layer, including the alert dialog class, its builder and the skin utilities, has moved to a reworked API, so this helper no longer fits. I want the core-update dialog, the import/download prompt, the start-core dialog with its delayed reboot button, and the "update succeeded" dialog to work on the current API. They should look and behave as they do today: same button order and styles, margins, text sizes, banner and click handling. The update flow must not break during the migration.

Today the helper builds its dialogs through DialogBuilder using setLeftButton and setRightButton, each with a style number. When primaryRight is set, the left button gets style 3 and the right gets style 1; otherwise the two are swapped. It then sets content margins, a ShineView banner header, and a title and a detail StateTextView, which it adds with addContentView. Dimensions, strings and images come from SkinUtils.getDimension, getString and getImage. The start-core dialog is made non-dismissible with setDismissible, and its left TextButton is styled through setButtonStyle. All of these names are gone from the reworked dialog layer. The call sites in other classes are already being moved to the new names, so this file has to follow.

The mapping is mostly mechanical, but a few points need care. leftText goes to setPositiveButton and rightText to setNegativeButton, with the same style numbers as before. The new dialog documents buttons as ids 100, 101 and 102 in order, with style 1 emphasised and 3 normal. The start-core listener keys on id 100, so the positive button has to stay the first one, the one getLeftButton returns. I still need to confirm that getLeftButton on the new dialog returns that first button, now typed as StyledButton. Otherwise the disable and reboot logic would act on the wrong button. Restyling goes through applyButtonTheme, and non-cancelable becomes setCancelable(false), which the success dialog already used.

For skin values, I am deliberate about which accessor goes where. Layout margins such as titleParams.topMargin and the detail top and bottom margins are integer pixel fields, so they use getDimensionPixelOffset2. The dialog content margins and the text sizes use getDimension2. I need to check how setTextSize on StateTextView reads that value, so text does not suddenly scale twice. Strings switch to getString2. In the success dialog, the builder calls become setPositiveTextRes, setNegativeTextRes and setOnClickListener, matching what the download handler now uses.

The banner is the one real behaviour question. ShineView used to receive getContentWidth(), and the existing comment says that width is read after the side margins are set. Now it takes the bitmap from getBitmap and the dialog's body layout, so it probably works out its width from that layout. I need to check that ShineView measures at the right time, and that the comment still tells the truth. If not, I should reword it rather than leave it misleading.

Other callers of buildDialog and buildUpdateDialog depend on their return type and on the listener setter, now setClickListener. They need a look, and so does whoever calls updateRebootButton and showStartCoreDialog. I am not moving the helper's own methods to new names, because its public surface stays as it is and only its internals change. I also keep the -1 and -2 layout constants and the style numbers as they are, so the visual result matches.

A test should cover these points. With primaryRight true, the right-hand button is emphasised. The start-core dialog shows a disabled first button at style 3 and cannot be cancelled. After updateRebootButton, that button shows the reboot text, uses style 1 and is enabled. A click on id 100 restarts the engine and closes the dialog. The title and detail views sit in the dialog body with the expected margins, and the banner header gets a sensible width.